The authorization dialog and the login and registration screens that post to it pass result and dialog-type codes around as bare integers (1, 2, 3, 4). Nothing shows which number means success, failure, not on the whitelist or user already exists, so the code is hard to read and easy to get wrong. Every place should name these outcomes the same way, with no change in behaviour.

In AuthorizationDialog's onAnimationEnd, the login branch tests result == 1, and the registration branch tests 1, 3 and 4, choosing the created message for 1 and the failed-to-create message for both 3 and 4. The producers in LoginActivity, AccountLoginFragment and AccountRegisterFragment post AuthorizationCompletedEvent with literals 1, 2 and 3. They also call AuthorizationDialog.initialize with a literal 1 for the type, and the dialog compares that against LOGIN_TYPE. Nothing ties the values on the two sides together, so a renumbering on one side would silently break the other.

I'll add named constants on AuthorisationModule for success, failed, not on whitelist and user exists, and use them in the dialog comparisons and at every post site. I'll also pass AuthorizationDialog.LOGIN_TYPE into initialize. The values must stay 1, 2, 3 and 4, because the comments about a cancel posting 2 instead of 1 still describe those numbers. An enum would be stronger, but the event and the async task results carry plain ints, so int constants keep this a rename only. A test should check each constant's value and that each result code still selects the same dialog message.